Two puzzle problems need fixing. Blocks created in quick succession often all shuffle to the same spot, so a freshly cut puzzle is barely scrambled. And when the system cancels a drag midway instead of delivering a lift, the block or figure being dragged is never put down, which leaves the board stuck mid-drag. Shuffled blocks should spread out, and a cancelled drag should settle the figure just as a normal release does.

In Block.shuffle, a new Random is built on each call with System.currentTimeMillis() as its seed. Blocks made within the same millisecond therefore get the same seed and draw the same centre. I will keep one static Random on Block and reuse it, rather than trying to vary the seed, because a single generator gives independent draws with no extra state. The bounds stay as they are: nextInt(areaWidth - 1). To test it, I call Block.setRandomize(300, 300, true), make nine blocks in a tight loop, and check that more than four distinct centres come out. That threshold allows for chance collisions.

BlocksManager.processMotionEvent sends ACTION_UP to touchUp, but ACTION_CANCEL falls through to the else branch, so the held figure never goes through drop handling. I will route ACTION_CANCEL to touchUp at the last reported position, so a cancel drops the figure wherever the finger was. While I am in the drop code, the overlap search sets l = i even when findOverlappedFigure returns null. I will record the layer only when an overlap is actually found. The test presses at (50, 50), moves to (1000, 1000), and then cancels. It checks that a drag starting at (150, 50) still works, so the board is no longer stuck mid-drag. It also checks that a press at (1000, 1000) is handled, which shows the figure really was put down there.